The prefecture selection test in the Nautilus shop search condition tests is fragile. It waits for at least 14 rows to be attached to the recycler, then clicks child 13. This breaks when fewer rows are laid out on screen. The test should reliably select the 14th prefecture (index 13) and check the returned result.

Right now the test waits until `recycler.childCount > 13` and then clicks `recycler.getChildAt(13)`. A RecyclerView only attaches the views that fit in the viewport. If fewer than 14 rows fit, the wait never succeeds. Even when it does, the child index only matches the adapter position if nothing has scrolled. What I actually want is the item at adapter position 13. So I wait for any child to appear, call `scrollToPosition(13)`, wait until `findViewHolderForAdapterPosition(13)` is non-null, and click that holder's itemView. The assertion stays the same: the parsed result from `PrefectureResultContract` must equal a list containing 13. That check pins down that the click on that position maps to that prefecture.

I'm also changing the shared test support. `NautilusApp.initialized` is reset before `NautilusApp.initialize`, because each test's application should behave like a fresh process start for the SDK. Without the reset, the SDK probably keeps state from earlier tests.